When switching tabs in the shopping mall main list screen, the tab that is being deselected shows the wrong title: it takes on the text of the newly selected tab. Each tab should always keep its own title, whether it is being selected or deselected.

Right now changeTabViewState looks up the title with tablayout.getSelectedTabPosition() and not with the position of the tab it is given. That is correct when it is called for the tab that just became selected. But for the tab that was just unselected, the layout's selected position already points at the new tab. So the old tab's name_tv gets overwritten with the new tab's text. The result is two tabs showing the same label, and the wrong one keeps the grey or unselected styling.

The fix is to index tabTexts by tab.getPosition(). That ties the title to the tab being styled and not to global selection state. I also drop the now-unused local variable. The null check on tab stays as it is. A test should select one tab, then another, and assert that both tabs keep their own text from tabTexts while only the selected one gets the n_orange_f5ad70 color.